TagsHelper loads tag icons through Picasso calls with single-letter method names (a, b). These names are unclear and probably do not resolve against the Picasso library the rest of the app uses. Place and organization tag icons should load as before, through Picasso's readable standard API.

For Place tags, TagsHelper takes the group icon resource from getGroupIcon() and loads it with Picasso.a(context).a(resId).a(icon). For the organization branch, it passes the icon URL through Utils.nullIfEmptyString and chains .b(...) and .a(...) with R.drawable.placeholder_organization. I can't tell what these single-letter names mean. The new ads and header classes import com.squareup.picasso.Picasso and will probably use its normal with/load/into methods, so this file should match that and build against the same library.

From the argument types and order, the mapping looks like this. The first a is with(context), the next a is load, and the final a(icon) is into(icon). b(drawable) is placeholder, and the second a(drawable) is error. Both keep placeholder_organization, so the current look stays the same. When the URL is empty, nullIfEmptyString still gives load a null, and Picasso probably just shows the placeholder. A test should check that a Place shows its group icon, and that an organization with an empty or failing URL shows the placeholder. Other places that still use these single-letter calls need a look.